In the all-orders list for shippers, the pending-payment order card is inconsistent. The amount on the card can differ from the amount the finance user is asked to pay in the payment popup. The cancel-style action on that card sends the same order state as cancelling a pending-loading order. The grey/blue highlight that shows whether the loading time has arrived is applied to the wrong button. The amount shown, the amount charged, the state reported to the server and the visual cue should all agree, so users neither pay a wrong figure nor move an order into the wrong state.

Right now `UpdateOrder(int orderid)` always puts `orderstate` = "12" into the request map, together with the user id, phone and node type. Two click handlers in the adapter call it. One is the pending-loading cancel, which only fires when `DataTime.DataCha` on the send time returns "0天0小时0分" and otherwise toasts "未到装货时间不能取消订单". The other is `daifukuanHolder.txtOrderLeft` on the pending-payment card. Both end up writing state 12. The server cannot tell a pending-payment action from a pending-loading cancel. For the pending-payment card, the state it should record is 32.

A second `UpdateOrder` variant or a branch on the order's current state inside the method would also work. I prefer passing the target state in as a `String` parameter: the map-building code stays in one place, and each call site states exactly what it wants. The pending-loading caller passes "12", so its behaviour does not change. The pending-payment left button passes "32". I should search for any other callers of `UpdateOrder`, since the signature change breaks them at compile time, which is useful because none can quietly keep the old default.

The amount on the pending-payment card is set twice. The first if/else writes either `getD_oldorder_account()` or the precomputed `stringfukuan`. Right after it, a second if/else overwrites the same `txtOrderMoney`. It uses `getD_oldorder_account()` when that is above zero and otherwise a raw `getD_freight() * getD_weight_volume()` product. So whatever `stringfukuan` holds is always discarded in favour of an unformatted multiplication. I'll drop the second block so the first one decides. I still need to check how `stringfukuan` is built and what the first condition tests, to confirm that it covers the case where the old order account is positive.

The payment popup has a matching mismatch. For a finance-department user, when `getD_oldorder_account() > 0` the code tests the old account but passes `getD_order_account()` into `showPopupWindow`. The card shows one figure and the popup asks for another. The popup should pass `getD_oldorder_account()` in that branch, matching the condition and the card. The else branch still passes freight times weight volume. That can differ in formatting from `stringfukuan`, so it is worth a look, though it is not the main fault.

The remaining issue is the styling tied to the loading time on that card. When the countdown reads "0天0小时0分", the hint says cancellation is possible and a button turns `blue_bg` with `colorBlueText`. Otherwise it gets `text_order_gray` with `colorHintText`. The code styles `txtOrderRight`, but the action that moves the order is on `txtOrderLeft`, and the right button is the payment one. The highlight should move to `txtOrderLeft` so the cue sits on the button it describes. I should also check that nothing else in this branch relies on `txtOrderRight` keeping those colours.

For tests, I want to confirm four things. The pending-loading cancel still posts state "12", and only once the countdown hits zero. The pending-payment left button posts "32". On a pending-payment card with a positive old order account, the card text and the popup amount are the same value. With no old account, the card shows the `stringfukuan` value. Finally, the left button turns blue when the send time is reached and grey before it, and the right button's styling is left alone by this logic.